The preview definitions for the account personal screen have fallen behind the screen's state class. They still build `AccountPersonalScreenState` with `birthDate`, `editMode` and `isLoading`. The state no longer takes those arguments, so the previews fail to compile and block the build. The previews should build again against the current state shape. Each should still show a completed, populated form. The two variants should keep one clear difference, which is whether a date of birth is filled in.

The two preview lambdas, `lambda-1` and `lambda-2`, each build two `AccountPersonalScreenState` instances with text fields for name, email and phone. The second instance is passed to Content. The first is returned by the fifth action. Both instances pass `editMode = true` and `Status.Done`. `lambda-1` also passes `birthDate = TextFieldValue("01011990")`. `lambda-2` passes `isLoading = true` instead. The state constructor now names the raw date-of-birth field `dobRaw`. It takes `hasMultipleDriverTypesOn` where `editMode` used to be, and it has no `isLoading`. So every one of these call sites breaks.

I'll rename `birthDate` to `dobRaw`, keeping the same "01011990" value. I'll replace each `editMode = true` with `hasMultipleDriverTypesOn = true`, and drop `isLoading` from `lambda-2`. Setting the new flag to true probably keeps the previews on the fuller variant of the screen, as `editMode = true` did. The old and new flags don't obviously mean the same thing, though, so I should check how Content branches on it. I won't try to recreate a loading preview, because the state has no such field any more.

After this, the two lambdas differ only in whether the fifth action's state carries a `dobRaw`. I need to rewrite the KDoc on `lambda-2` to say that, since it currently describes an `isLoading` difference that no longer exists. The real check is that the previews compile and render. The two lambdas should differ only in the presence of `dobRaw`.